The fan feed card holder refers to its image loader, display options, Gson type token and event bus through short, unclear names: types like c_2 and d_2, methods like a(…), a field b_3 and eventBus.d(…). These do not match the public APIs of Universal Image Loader, Gson or greenrobot EventBus. The class is hard to read and review, and it will not build against the standard library artifacts the app is moving to. The holder should use each library's documented classes and methods. Avatars, sticker images, macro-message parsing and the boost popup event must behave exactly as they do today.

Today the holder keeps three fields typed with unclear short names. displayOptions and photoOptions are c_2, filled from SysApplication's getAvatarOptions() and getStickerOptions(). imageLoader is a d_2 obtained from d_2.a(). Every image load goes through imageLoader.a(url, view, options). That covers the viewer's own avatar in the constructor and in updateMyAvatar, sticker photos in the comment rows, and the fan avatars next to star counts. The article text parses macroArguments with Gson through an anonymous com.google.gson.b.a_2 subclass and reads its b_3 field to get the generic type. The boost popup is posted with eventBus.d(event). None of this reads as the library API it actually is.

The underlying need is that these names match nothing in the published Universal Image Loader, Gson or EventBus APIs. So the class ties itself to whatever artifact provides them. The neighbouring files have the same problem: the comment holder, the single-post activity and SysApplication, whose base class and OkHttp types also use unclear names. They all need to move together, or the shared types will no longer line up.

The mapping follows from how each name is used. c_2 is what a display call takes as options, so it is DisplayImageOptions. d_2 is the singleton whose a(uri, view, options) displays an image, so it is ImageLoader.getInstance() with displayImage. The a_2 anonymous subclass whose b_3 yields a Type for fromJson is TypeToken with getType(). The d(event) on the bus is post. I could wrap these calls behind a small helper so the holder never names the library. But the other classes already call the loader directly and keep their own instances, and an extra layer would only hide a one-to-one rename. So I use the real types in place and keep the field names and visibility as they are. displayOptions and imageLoader stay public in case something outside the class reads them.

Behaviour has to stay identical, so a few details matter. The TypeToken must stay an anonymous subclass with empty braces. Otherwise the code does not compile, because TypeToken's no-argument constructor is protected and only an anonymous subclass can call it. The raw Map cast around fromJson stays as it is. displayImage must resolve to the overload taking a String, an ImageView and DisplayImageOptions. The null-url and invalid-url cases keep whatever handling the loader already gives them, because no caller changes its arguments. The eventBus field's declaration is outside the hunks I'm touching. I need to check that it is typed as org.greenrobot.eventbus.EventBus, so that post is the method actually called.

Elsewhere, SysApplication's getAvatarOptions and getStickerOptions probably need to return DisplayImageOptions, since its option fields move to that type. The getters themselves still need a look. The comment holder, the single-post activity and the application class switch imports in the same way, including the MultiDex base class and the OkHttp types. Any other file still importing com.b.a.b names will break the build until it is converted too, so I should search the project for those imports.

Compilation against the standard artifacts is the first check. Beyond that, a test should feed the holder's article parsing a JSON string whose macroArguments holds a nested object and a number. It should assert that the result is a HashMap with the expected keys and value types. A second test should subscribe to FeedEvent, trigger the boost popup path and assert that an event arrives with action popupBoostWindow and firstValue equal to the post id. An instrumentation check should confirm that the viewer's avatar and a sticker photo still load with the avatar and sticker options.